The multi-mode callback class o_2 does not compile. Its import of x_2 points at a package path that does not hold that type, and the listener interface p_2.b_2 is generic but is implemented without a type argument. Both need fixing so the build passes.

Today o_2 imports x_2 from com.applovin.exoplayer2.bridge. Probably the real type lives under com.applovin.exoplayer2.d, so that import does not resolve. The class also lists com.applovin.exoplayer2.l.p_2.b_2 as a raw supertype. Kotlin does not allow raw supertypes, so if b_2 declares a type parameter, the class header will not compile. Neighbouring classes in the same package are being moved to p_2.a_2<Any?>, which suggests the interfaces under p_2 are generic.

I will repoint the import to the d package and give b_2 the type argument Any?. Any? fits here because the callback switches on mode and handles unrelated payloads, so a narrower type would break some branches. I still need to check every override of b_2 in o_2, since their parameter types now have to match Any?, and to confirm that x_2 in the d package has the members o_2 uses. A compile check of o_2, plus one call through each mode that uses b_2, should settle it.